The roaming status call in our service interface is unusable. It has no endpoint path and takes no parameters, and unlike every other call it skips the access token header. Users need to check roaming status for a mobile number through a given channel, authenticated like every other request.

Right now roamStatus is declared with a bare @GET, no relative path, no @Url parameter and no arguments. Retrofit probably rejects that as soon as the method is invoked, because a GET with neither a path nor a @Url has nowhere to go. The interface doc comment even calls roamStatus out as the one method without the static "X-headers: accessToken" header, so the server would not get the token either. I'll give it the path mysmart/roam/status, add the same @Headers annotation the other methods use, and take mobileNo and channel as @Query strings. Since it's a GET, there's no body map.

The doc comment also needs to drop the exception and say every method sends the header. Changing the signature breaks any existing no-argument callers, so those still need a look. A test against a mock server should check the request path, both query parameters and the header value.